Download progress updates are unreliable. Speed and progress can be computed from stale timing state or published out of order when callbacks arrive quickly. When the download metadata or task is missing, nothing reports the failure, so the UI never learns that the download broke. Progress should update in callback order, and those failures should reach observers.

Today `progress` starts a new coroutine on `Dispatchers.IO` for every callback. Each coroutine reads and updates shared state on the view model, such as `lastUpdateTime`, to work out speed. IO is a thread pool, so those coroutines can run at the same time and finish in any order. Elapsed-time and speed values then get mixed up, and an older progress value can overwrite a newer one. Adding locking would be heavier than needed. Launching on `Dispatchers.Main` instead queues the work on one thread in the order the callbacks arrive, which fixes both problems. The calculation is light, so running it on main is acceptable. The normal path still publishes with `postValue`, which also works from main.

The elvis fallbacks only build a `DownloadResult.Failed("task is null")` or `"meta is null"` value and throw it away, so no observer ever sees it. I want to publish these through `viewModel.downloadResult` wrapped in `Event`, the same way other results probably are. I plan to use `setValue`, which must run on the main thread. I still need to confirm those fallback branches actually execute there and not on the callback thread. A test should feed rapid progress callbacks and check that the published values come out in order with sensible speeds. It should also check that a null meta or task produces a `Failed` event.